The returns/exchange screen fragment is hard to read and maintain. It calls members with cryptic short names: a context getter, an activity getter, a string check, an adapter refresh and a field flag on the JSON builder. None of them says what it does, and none matches the public API of Fragment, RecyclerView or Gson. The sibling fragments are being brought onto the standard APIs, and this one should match. It should read clearly and build against the real libraries while behaving as it does today: same cached-id check, same toolbar, list, refresh and JSON parsing.

Today `onCreateView` reads the cached customer id through `AppCacheHelper.getCacheId(G0())` and guards it with `d.c.y.a_2.j(...)`. What those names are is unclear, but from context they are a context getter and a not-empty check. The toolbar setup, the `LinearLayoutManager`, the `ReturnsAdapter` and the `CustomJsonRequest` all take `u()`, which in context is the hosting activity. `showList` refreshes the adapter with `adapter.a.b()`. The success callback turns on null serialization by assigning `gsonBuilder.g = true`. The row binder also makes a bare `UserReturnsFragment.this.u()` call and throws away the result.

I map each one onto the public equivalent the sibling fragments already use. `requireContext()` replaces the context getter and `getActivity()` replaces `u()`. The emptiness check becomes `app.util.AppUtils.isNotEmpty`. I write that one fully qualified because this file already imports `app.prefs.AppUtils` for `setupToolbar`, and I don't want a name clash. The adapter refresh becomes `notifyDataSetChanged()`, and the flag becomes `serializeNulls()`. That is probably the setter for the same field, so parsing output should not change. I considered replacing the `HashMap`/`CustomJsonRequest` plumbing as well, but this is a rename to the real API, not a redesign, so I keep the call shapes and arguments exactly as they are.

Edge cases are few. `requireContext()` throws if the fragment is detached, but it only runs inside `onCreateView`, where a context exists. The `getActivity()` calls used to build the request run synchronously in `loadReturns`, so they behave like the previous activity getter. The discarded `getActivity()` in the row binder has no effect. I keep it in place rather than widen the scope. I also need to check the imports. `DefaultItemAnimator`, `Gson` and `GsonBuilder` are already referenced here, so the file needs the androidx and `com.google.gson` imports, matching what the order-list and coupon fragments are getting. `app.util.AppUtils` has to exist with `isNotEmpty`, which the other fragments already depend on.

A test should confirm that behaviour is unchanged. With a non-empty cached id, the returns request sends it as `customer_id`. A response with items makes `returnsRv` visible and hides `noReturnTv`. An empty list takes the else branch in `showList`. The Gson built here still emits null fields, so the model parses the same way. A compile check against the real support and Gson libraries is the main guard: no leftover short-named member should remain in this fragment.